The prenatal card in the pregnancy dialogs does not compile cleanly. `onOpenTask` goes into `PrenatalContent` without the type that constructor expects, while every other callback beside it is passed with a cast. The card should build and pass the open-task callback through correctly.

In the pregnancy dialog composable, the `JrxCard` body is built by `rememberLambda(63064217, new PrenatalContent(...))`. The callback arguments are each cast to `Action`: `onCheckEdit`, `onAddCheckup`, `onDismiss`, `onDone`, `onEditDates`, `onEnd` and `onDelete`. `onOpenTask` alone is passed raw. It probably takes a task argument, so it is a one-parameter function and not an `Action`. The constructor likely declares it as `functions.Function1`, and the variable's declared type doesn't match.

The fix I want is to cast `onOpenTask` to `functions.Function1` at the call site. That follows the pattern the other arguments already use, and it leaves the field type and the lambda key unchanged. Casting it to `Action` would be wrong because the task parameter would be lost. Nearby files are getting the same kind of fix, such as the `(u9.a_2) secondaryAction` cast, so this fits a wider cleanup. I still need to check that `PrenatalContent` really declares `Function1` and that the callback is invoked with the task. A test should confirm that tapping a task in the prenatal card calls `onOpenTask` with that task.